The record query view used by playback still speaks in terms of the old query result type. The new record presenter and the plugin work with the shared RecordResponse instead. The view also gives the plugin no way to hear that a month's record marks could not be fetched, to ask for the record list to be redrawn, or to close the calendar. I want the view contract brought in line so that playback record querying compiles and behaves end to end. Views that have no loading indicator should not be forced to implement the loading hooks.

Today RecordQueryView declares onQuerySuccess with a RecordQueryResult, and the static helper onQuerySuccess$default in RecordQueryDefaults takes the same type. hideRecordLoading and showRecordLoading are abstract, so every implementer has to provide them. The new PlayRecordPresenter builds RecordResponse objects from the cloud and SD-card record queries, and the plugin already imports RecordResponse. That means the view signature has to switch to RecordResponse in both the interface method and the $default helper. A conversion layer back to RecordQueryResult would only add a second type for the same data.

The presenter also queries which days of a month hold records. That call can fail, so the view needs a callback carrying the error code: onMarksQueryFailed(int). I also want refreshRecordView and hideCalendar so the presenter or plugin can ask for a redraw and close the calendar. I'm making the two loading hooks empty defaults so that views without a spinner stay simple. The new abstract methods mean every implementer, probably PlayRecordVideoPlugin and any others, must add them; that still needs a check across the project.

The $default helper's behaviour stays as it is. A non-null handler throws UnsupportedOperationException, forceRefresh and showLoading pass through unchanged, and the documented mask example (0x38 gives showEmpty true, isEmpty false, hasMore false) should be pinned by a test that now passes a RecordResponse.